When a duo invitation is showing over the home screen, home content underneath can still react to touches. If the user taps the invitation where a home card's action button happens to sit behind it, the card may open. The invitation should fully cover home, so taps on it never reach the card list. This behaviour should be pinned down in the home screen test.

The home screen test already brings up the DuoInvitationFragment, waits for it to be resumed and checks the inviter name. It then presses back and checks that the invitation is put aside. Nothing checks whether the invitation actually blocks touches meant for home. If the invitation's root view does not consume touch events, a tap falls through to the home RecyclerView. A card's btnAction underneath would then open the card fragment ("CardFragment::TAG") while the invitation is still on screen. I want a regression check that sends a real tap to the spot where that action lies.

I look up the action view among the children of homeRecyclerView and wait until it has been laid out with a non-zero height. I take its centre in window coordinates and dispatch ACTION_DOWN and ACTION_UP through the window's decorView, so the events go through the whole view hierarchy in the normal order. Calling performClick on the button would bypass the invitation entirely and prove nothing. After idling the main looper, the card fragment must still be absent. If the tap could not pass through, this assertion would be true no matter what, so it matters that the button is measured and actually underneath. The existing back-press check follows unchanged. Whether the invitation's layout consumes clicks still needs a look, and it may need fixing if this test fails.